CommonUtils, along with the code around it, still talks to the Guava concurrency and collection helpers through short, unreadable names. Examples are kfb.I and kfb.L for submitting work and attaching callbacks, kke for the returned future, kjb.INSTANCE for the direct executor, and jrq.f for building a fluent view over arguments. Readers cannot tell what loadAsync returns, or how reportSevereErrors attaches its callback, without chasing those names down. The wanted outcome is that these call sites use the standard, recognizable Guava types and methods, with behavior unchanged.

Today loadAsync wraps the fetcher and both consumers in a LoadCallable and passes it, with the executor field, to kfb.I, returning the kke unchanged. reportSevereErrors takes a kke, builds a kfc callback from Level.SEVERE and attaches it through kfb.L with kjb.INSTANCE as the executor, without waiting on the future. The format helper runs its args through jrq.f(...).h(new FormatArgFunction(12)).m(Object.class) before fromHtml. From the shapes of these calls they are probably Futures.submit, ListenableFuture, Futures.addCallback, MoreExecutors.directExecutor() and FluentIterable.from. Other files are moving the same way, for example AccountsChangedReceiver and CallbackHandler switching kfb.L to Futures.addCallback.

I want to rename at the call sites rather than add local wrapper methods. The names are what is unclear, and a wrapper would just add another name to look up. So I import FluentIterable, Futures, ListenableFuture and MoreExecutors. I change loadAsync's return type and reportSevereErrors' parameter to ListenableFuture. I also update the javadoc on loadAsync so it names Futures.submit instead of kfb.I. The h and m calls after FluentIterable.from stay as they are for now. I am not confident enough of their mapping to rename them here, so they still need a look. The same goes for kfc, jlz and FormatArgFunction, which I leave alone.

Changing loadAsync's signature affects its callers, so every place that holds its result as kke, or passes a kke into reportSevereErrors, needs checking. A test should confirm that loadAsync still runs the callable on the supplied executor. It should also confirm that reportSevereErrors attaches the callback without blocking, and that formatted arguments still pass through FormatArgFunction before HTML parsing.